The per-session tallies of right and wrong answers in the topic/quiz screens are held in two static integers on TopicUtil, named isCorrect and NoCorrect. Those names read like a boolean flag and its negation, and they break naming conventions, so they are easy to misuse. Rename them to clearly mean "number answered correctly" and "number answered wrongly". Counting and display behaviour must stay exactly as it is.

TopicUtil keeps two public static ints documented as 本次答对、答错的题数, the counts answered right and wrong this session. In TopicActivity they are zeroed when the activity is finishing and on the redo path in case 4, just before reformTopic. Elsewhere in the activity they are written into TvCwNumber and TvZqNumber. In TopicFragment, switchNoteFragment recomputes them by walking the topic list: every item with isU_status is counted by isCorrect(). The graded-answer path also increments them depending on whether u_score is empty or "0", or falls below half the full score truncated to an int. A field called isCorrect sits right beside ChapterHomeworkResult.isCorrect() and setCorrect, so the name is genuinely confusing when reading that loop.

I'm doing a straight rename to correctCount and wrongCount, not wrapping the fields in accessors. That keeps the change mechanical and leaves every reset, increment and display call where it is. All reads and writes have to move together, in TopicUtil, TopicActivity and TopicFragment, or the build breaks. I still need to search the project for any other users, and for reflection or string-based access. Behaviour does not change. A quick check that answering questions and then redoing them shows the same numbers and resets them to 0 is enough.